Many UI tests check that a displayed value has its label beside it. Each one does this by walking the view tree by hand: get the value's parent, cast it to ViewGroup, pick child 0 or the child just before the value, cast it to TextView and read its text. The code differs from test to test and is hard to read. Some versions assume the label is the first child of the parent, so they pass or fail depending on layout details that have nothing to do with the check. Every test needs one consistent, readable way to assert "the label right before this value reads X".

Today the certification tests in this file do the check three times. The gate hint reads child 0 of the parent of `sure_tv`. The account screen reads children 0 and 1 of the parent of `tv_gz_fr_number`. The info screen reads child 0 of the parent of `tv_gz_name`. Other suites use `getChildAt(indexOfChild(v) - 1)`. One suite in the wallet tests uses `Host.first` with a "not this view" predicate. The settings test compares indices of two ids. These are all trying to ask one question, "which text sits right before this view?", but the child-0 forms only give the right answer when the value is the second child. That assumption is fragile and the code never says it.

I'll add one helper to `Host`, `labelBefore(View)`, that returns the label text as a String, so asserts can compare it directly with the expected text. The alternative is a local helper in each test class, but the same need shows up in the admin, wallet, settings, project and site suites, and they already share `Host`. The helper should look at the sibling just before the view, not at child 0, because that is what "beside it" means and it covers both existing forms. I still need to decide what it does when the previous sibling is not a TextView, or when the view is the first child. Failing with a clear message is better than a ClassCastException deep in an assert. I also need to check whether any of these rows wrap the label in another container, since that would break the previous-sibling rule.

With the label read through the helper, the account row's value check becomes `text(account, R.id.tv_gz_fr_number)`. `ViewGroup` is then no longer used in this file, so its import goes. The expected strings stay exactly the same. The tests should still fail if a label text changes or if a label moves away from its value.